In RoomGiftPanel, two fields are named after something other than what they hold. The field typed GiftQueueManager is called giftContentAdapter, though it is a queue manager and not an adapter. The field typed GiftBulletAdapter is called wordAnimView, though it is an adapter and not a view. Anyone reading the gift-notice, animation or shutdown paths is misled about which object does what. Each field should be named for its type and role. Behaviour must not change: queuing, child offsets, bullet animations and cleanup on app exit should all work exactly as they do now.

RoomGiftPanel has two helpers whose names do not match their types. giftContentAdapter holds a GiftQueueManager built in the setup code from giftContentLayout and the activity. The panel uses it in three places. showGiftNotice calls enqueueGift on it for mobile gifts. The multi >= 500 branch calls setChildOffset with resp.nFromUseridx. stopAnimations calls clear and cancelScheduledCleanup on it when appExit is true. The other field, wordAnimView, holds a GiftBulletAdapter built over the word_animation container. The panel calls enqueue on it in showAnimationItem and cancelAll on it in stopAnimations.

The problem is naming only. An "adapter" that is really a queue manager, and a "view" that is really an adapter, make the code harder to follow. That matters most next to bulletLayout and bulletAdapter, which really are a layout and a ChatFontAdapter. I will rename the fields to giftQueue and giftBulletAdapter. The first says it queues gifts. The second matches its class name, and it does not collide with the existing bulletAdapter because it keeps the "gift" prefix.

Other options would touch more than this: renaming the classes themselves, or wrapping the calls in new methods. The class names already describe their roles well, so the field names are what should move to match them. Both fields are private, so nothing outside this file can reach them, and the change stays inside this file. Still, I want to check for reflection or string-based lookups of these field names elsewhere in the project. I expect none, but I'd rather confirm it.

Every reference has to change together: both declarations, the two assignments in setup, the gift-notice and offset calls, the two null-guarded blocks in stopAnimations, and the guard in showAnimationItem. The null checks stay exactly where they are. showAnimationItem and stopAnimations keep their null guards. showGiftNotice and the offset call stay unguarded, as they are now. I will not add or remove guards. That would be a behaviour change, and it does not belong in a rename. Whether those unguarded calls could ever run before setup is a separate question.

No new behaviour needs testing, because nothing changes at runtime. A compile confirms that no reference was missed. A quick manual pass is worth doing: send a mobile gift and check it still queues, trigger a large multi gift and check the offset is still applied, and confirm that a word animation still plays. Finally, exit with appExit true and check that the queue clears, its scheduled cleanup is cancelled, and the bullet adapter cancels everything.